When loading the track fails because of a network or parse error, the track map screen just closes the loading dialog and shows nothing, so the user cannot tell a failure from an empty track. A short failure message is wanted. Also, leaving the screen while loading should not leave the dialog behind.

Right now the onError callback of the GenericsCallback<TrackBean> request only calls hintProgressDialog(). The comment there even says the dialog just closes with no message and nothing drawn. From the user's side the map stays blank and nothing explains why. I'll keep the dialog-hiding call and add a short Toast with the text "加载失败" using TrackMapActivity.this as the context. A Toast fits here because the failure is transient and needs no action. A dialog or retry button would be more than the request asks for. I'll also update the comment so it matches the new behaviour.

There is a second gap. If the activity is destroyed while the request is still in flight, loadingDialog is never dismissed, and that can probably leak the window. In onDestroy I'll dismiss loadingDialog when it is not null, before mapView.onDestroy(). A test should pin down two things: a forced request failure shows the toast and closes the dialog, and leaving the screen mid-load does not leave the dialog behind.